After a player taps the Rate button and the store page opens, the button seems to stay drawn in its pressed or highlighted state when they come back to the game. It should go back to its normal look once the tap has been handled, so the menu does not look stuck. The regression test should catch this.

The existing test taps btn_Rate and checks that the next started activity is an ACTION_VIEW intent for the market URI of com.dravalia.diamantbreaker. It never checks what the view draws afterwards, so a highlight left on the button would pass unnoticed. I think the highlight is probably a color filter on the Paint used to draw the button bitmap, so I will assert on that. I want the check right after the market intent assertion, before the test turns on checkActivities and taps Rate a second time.

To check it I draw the view onto a real 1080×1920 ARGB_8888 bitmap canvas whose drawBitmap(Bitmap, float, float, Paint) override records paint.getColorFilter() whenever left and top equal btn_Rate.x and btn_Rate.y. The assertion requires exactly one recorded filter, and that it is null. This catches a leftover highlight, and it also fails if the button is not drawn at that spot or is drawn twice. The check relies on the button being drawn through that overload at those exact coordinates, which still needs a look in the drawing code. If the test fails, the fix belongs in the game code that clears the pressed state once the tap is handled.